The sheet fragments guard their inputs through a helper with the unclear name q5.i, called as i.e, i.d and i.b. Nobody reading UnknownCodeFragment can tell which call checks a parameter, which checks a returned value and which merely asserts non-null, and the argument order (message first, value second) hides what is checked. I want these null checks to use the standard, self-describing Kotlin runtime checks, as the other sheets and helpers are being moved to, with each guard keeping its current message text and failing on null as before.

Today onCreateView in UnknownCodeFragment calls i.e("inflater", inflater) on entry, i.d("getString(...)", value) after every getString, and i.b(...) after each getResources().getDrawable. All three come from q5.i, whose name says nothing. Reading them, I infer i.e is a parameter check, i.d a check on a value returned by a call, labelled with the call's text, and i.b a bare non-null assertion. The fragment has one such guard after the title string, one after the scan-code drawable, and more in both branches of the isNumericCode split.

The need is readability and consistency, not behaviour. HelpFragment, SettingsFragment and NotificationHelper are getting the same treatment, and SettingsFragment already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already. Using kotlin.jvm.internal.Intrinsics gives each guard a name that says what it does: checkNotNullParameter for the inflater, checkNotNullExpressionValue for the getString results, and checkNotNull for the drawables. I swap the import and keep every guard where it is. I don't want to delete the guards or replace them with hand-written if-null-throw blocks. That would change the failure messages and break the pattern the rest of the code follows.

The trap is argument order. The q5.i.e and q5.i.d calls take the message first and the value second. The Intrinsics methods take the value first and the name or message second. Every two-argument call has to be flipped, or a string literal ends up checked for null and the real value is passed as the message. The check would then never fail, and the guard would do nothing. I'll go through each call in this file, and the matching ones in the other files, with that in mind. The messages themselves ("inflater", "getString(...)") stay exactly as they are.

Edge cases stay as they were. The code field may still be null when there are no arguments or no "code" key; that comment and the nullable handling don't change, because code is never passed through a check. If getDrawable returns null for 2131165875, 2131165725 or 2131165723, checkNotNull should still fail before addImageView is reached. Both branches still end by returning the same result view. I'm assuming checkNotNull fails in the same way i.b does, but I can't confirm that from the call sites, so I need to compare the exception type each one throws.

Beyond this file, every other file that imports q5.i, or calls it fully qualified the way SettingsFragment and NotificationHelper do with q5.i.d and q5.i.a, needs the same conversion. That includes q5.i.a becoming Intrinsics.areEqual. Once nothing references q5.i, I should check whether the class can go. I'll leave it if something I haven't converted still uses it.

A test should pin down that onCreateView with a null inflater fails and names "inflater" in the message. It should also check that the numeric and non-numeric paths still add the same paragraphs and images in the same order, and return the view from super.onCreateView. A resource lookup stubbed to return null should make the method fail rather than continue. That case is what catches a flipped argument.